The exit dialog shows the cancel and confirm buttons but no question text. Its message string is loaded and then thrown away, so the user gets buttons with no context. The dialog should show the exit question above the buttons.

In ExitDialog the setup code looks up cancelButton and confirmButton by resource name through DeviceUtils.getResourceId and wires both to this as the click listener. It also calls activity.getString on the "dyvlgsoerfzauqbicpnt" string resource, but it discards the result, so the lookup has no effect. The message view in the layout, "mfwgt_exit_message_tv", probably keeps whatever the layout gives it, which is likely nothing useful. The simplest fix is to keep the same string lookup and pass its result to setText on that TextView. I find the view by name through getResourceId, the same way the buttons are found. That needs the TextView import.

I should check that the layout actually defines that id. If it doesn't, findViewById returns null and the cast-and-call throws when the dialog is created. The test exitDialogCancelDismisses should assert that the message view's text equals the resolved string, while still checking that the confirm button exists and that cancel dismisses the dialog.